The HTTP sending classes carry dead leftovers. enviar() declares an input stream and a "cerrar" flag that nothing ever sets, then checks that flag in a finally block. procesar() routes its result through a pointless intermediate variable. Tidy these up so the code is easier to read, without changing what it does.

In enviar(), the `is` stream starts as null and `cerrar` starts as false. Nothing in the try body assigns either of them, so the finally block's `is.close()` can never run. The block only suggests that some stream is being managed when none is. I'll delete both variables and the finally block. After that, the java.io.InputStream import has no other use in this file and should go too. I considered keeping the finally and making it actually close something, but the reading and the connection.disconnect() already happen inside the try. Whether a reader should be closed there is a separate question I'll check on its own rather than fold into this cleanup.

In procesar(HttpURLConnection), `data` is null and `res` is simply set from it, so I'll start `res` at null directly. The EnviarPost subclass's procesar(byte[]) has the same pattern and gets the same fix. Nothing here changes behaviour: the catch still prints the stack trace, and the method still returns `res`. I don't expect a new test. The existing send paths should just build and return the same results as before.